The binary manifest decoding in ServiceManifestChecker builds its strings with verbose, hard-to-read constructions. These include chained StringBuilder calls that append an EMPTY value, and a temporary array that is assigned only to be returned on the next line. The code should be cleaned up so it is easier to follow and maintain. The decoded XML and the tag strings passed to onTag must stay exactly the same.

The attribute loop formats each attribute value in two ways. If ccName is not -1, it resolves it through resolveString. Otherwise it wraps Integer.toString(ccValue) in new StringBuilder(EMPTY).append(...).toString(). Each attribute is then built as " name=\"value\"" through another StringBuilder chain. The start-tag and end-tag calls to onTag also wrap elementName plus stringbufinside, or elementString, between EMPTY appends. If EMPTY is the empty string, as the name suggests (its definition still needs a quick check), none of those wrappers change the text. Plain concatenation, or the value itself, gives the same result. The method that decodes and parses the manifest also stores parseServiceInfo(doc) in resultSet and then returns it, which can become a direct return.

I'm keeping the change local to these expressions. I'm not restructuring the parser loop or the surrounding exception handling, which still prints the stack trace and falls through as before. Concatenating stringbufinside relies on its toString, which the existing sb.append("<" + elementName + stringbufinside + ">") already does, so the behaviour matches. No other file needs touching. A test should decode a sample binary manifest that has both string-valued and integer-valued attributes. It should check that the reconstructed XML and the sequence of onTag arguments are unchanged.